The hand-written Toothpick factories no longer match the `Factory` interface from the upgraded DI library. The interface has renamed the provides-singleton query and added singleton and releasable queries. Every factory, `SHRDailyReminderDAO__Factory` included, needs updating so the project compiles and keeps its current scoping behaviour.

Right now `SHRDailyReminderDAO__Factory` answers `hasProvidesSingletonInScopeAnnotation()` with true and returns the root scope from `getTargetScope`. It is the only override-style query here without `@Override`, and it carries `@SuppressWarnings("deprecation")`. The library's `Factory` interface now probably expects `hasProvidesSingletonAnnotation()` plus `hasSingletonAnnotation()`, `hasReleasableAnnotation()` and `hasProvidesReleasableAnnotation()`. Without these methods the class no longer satisfies the interface.

I am renaming the method in place and keeping its true value. I am also adding the three new queries. `hasSingletonAnnotation` returns true, to match the DAO's provides-singleton, root-scoped behaviour. Both releasable queries return false, because nothing here was ever releasable. This matches what I am doing in the sibling DAO and service factories, so behaviour stays the same. The unshown factories still need the same pass. A useful test would resolve the DAO twice from a child scope and check that it is the same root-scoped instance.